The generated data-binding classes, the stream preview binding among them, use unclear names: a component type `d.l.e_2` and one-letter methods such as `z()`, `u()`, `x()`, `D()`, `C()` and `G()`. These do not read as the standard AndroidX data binding API. The classes should be written against that API's real type and method names, consistently across every binding. The goal is code that is readable, that overrides what the framework actually calls, and that is easy to maintain.

The stream preview binding takes a `d.l.e_2` component and builds its views through `ViewDataBinding.C` with a count of 2. It passes `bindings[1]` as the `OpenGlView` to the base class and keeps `bindings[0]` as the root `FrameLayout`. It clears the root's tag, tags the view with itself under `R.id.dataBinding`, and then calls `z()`. That method sets `mDirtyFlags` to `0x1` and calls `G()`. `x()` reports whether any flags are set, `u()` clears them without binding anything, and `D()` always returns false because the layout has no variables. The behaviour is fine; the names are the problem. They are probably meant to be `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. With the current names the `@Override` annotations do not clearly match the library's methods.

I will rename the methods and types in place rather than add wrapper methods alongside the short names. Wrappers would leave two entry points and keep the overrides tied to unclear names. The rename has to cover every binding together: the offers pager, paywall, broadcast start and others. The `StreamViewBaseBinding` constructor probably needs to accept `DataBindingComponent` as well, and I still need to check that. Comments that mention `u()` should name `executeBindings()`. A test should inflate the binding and check that the root tag points to the binding and that `glView` is the slot-1 view. It should also check that `hasPendingBindings()` is false after `executeBindings()` and that `onFieldChange` returns false.